The circle badge still draws its text color from the opaque AppPalette.b field. This is part of a project-wide move away from unclear one-letter palette and helper names, such as AppPalette and AndroidCompositionLocals.f, to readable ones. The badge should behave exactly as it does now.

CircleBadgeContent.invoke picks the badge text. It uses the icon if one is set. Otherwise it takes the first code point of the label and uppercases it, or uses an empty string when the label is empty. It then calls MaterialText.Text with AppPalette.b as the color, center alignment via TextAlignValue(3), and one max line. Nothing here is wrong at runtime. The trouble is that AppPalette.b says nothing about what color it is. Elsewhere the same field is used as the content color for game cards, next to the dark-mode state and a themed container color.

I'll point the call at ColorTheme.white, the renamed constant that the sibling files now use, and leave every other argument alone. I won't keep a local alias. Keeping AppPalette alive for one caller would defeat the cleanup. After the change, a grep for AppPalette should probably turn up nothing. A simple check is that a badge with no icon, given the label "abc", still renders "A" in white.